The link-text pie chart sometimes shows the wrong slices or colours after a filter change. It can also hang or fail while a project reload is restoring filter state. The dataset is rebuilt on a background task while the event thread is reading the filter widgets and the slice lists. A failed state restore can also leave the reload waiting forever. Filter refreshes should produce a consistent pie, should not collide with an in-progress reload, and a failing restore must not block loading.

Right now `refreshAsync` calls `buildDataset()` on its background runnable and assigns `dataset` there. Only `updateSliceColors()` is sent to the event thread with `invokeLater`. `buildDataset` resets `othersValue` and `pieArrays`, reads `filterPane` and `referrerRankFilter`, and walks `linkTextArrays`. All of that is Swing-owned state that the event thread also touches, so two builds can interleave. Colours can then be applied to a half-built list. I will move the build into the `invokeLater` block, so building, colouring and the legend refresh all run on the event thread, one at a time. If `loading` is true I skip the refresh entirely, because the reload's own build picks up the current filters. The other option is locking around `buildDataset`. That is heavier, and it still leaves widget reads off the event thread.

In `buildDataset`, `getTopLimit()` is called before the null check on `filterPane`/`referrerRankFilter`. It probably reads the rank filter, so it can fail before `createSidePanel` has run. I will move the call below the guard.

The state-restore path sets `waitingForState = false` only after `restoreState(pendingState)` returns. If restore throws, the flag stays true and the waiting loader spins forever. I will clear the flag in a `finally` block. I will also make the field `volatile`, since it is written on the event thread and polled from another thread. Without that, the poller may never see the change.

Tests should cover four things. A restore that throws must still release the wait. A refresh requested while `loading` is true must not change `dataset`. Two refreshes fired back to back must produce colours that match the final dataset. And building before the side panel exists must give an empty pie without an exception.